In the geometry builders, the abstract Builder keeps its coordinates in a private list named temp, and BuilderPolygon declares its own field also named temp to hold the holes. The subclass field hides the parent's, and the name says nothing about what either list holds. This makes the polygon builder confusing to read and easy to edit wrongly. Please give both lists names that say what they contain, without changing behaviour.

Builder holds a private List<Coordinate> called temp. addCoodinate appends to it, and build() copies it into the coordinates array every time it is called. If the array is empty, build() returns null before preBuild runs. BuilderPolygon declares a package-visible List<LinearRing> also called temp, for holes. Its javadoc even admits that it hides the coordinate list. Because the parent field is private, there is no actual clash at runtime. But anyone reading the polygon code sees temp.size() and temp.toArray and has to work out which list is meant. Half of the comment exists only to explain that trap.

I'll rename the parent field to coordinateList and the subclass field to holes. I'll update addCoodinate, build(), addHoles and the hole-array conversion to match, and cut the javadoc down to saying the list holds only the holes. Renaming just one of the two would be enough to end the shadowing, but both names are uninformative, so I'll fix both. I'm leaving the misspelled addCoodinate alone because callers use it by that name. The subclass field isn't private, so something else in the package might refer to it. I still need to check that nothing outside this file touches BuilderPolygon.temp. A test should confirm that a polygon built with no holes still gets null as its hole array. It should also confirm that added holes reach createPolygon in order, and that an empty builder still returns null.